Several test classes each save, clear and restore a settings file with their own copy of the same code. Some of them, including the result-tools tests, never clear it, so a developer's own saved settings leak into runs. Every such test should start without settings and leave the file as it found it.

Right now each test reads the settings file at MJ.INI_PATH (or TrackM.INI_PATH) into a byte array if it is a regular file. Afterwards it deletes the file and writes the saved bytes back. The copies drift, though. In ResultToolsTest.runAndSave and in TrackingTest.open the file is read but never deleted first. Those tests therefore run against whatever settings the user happened to have, while AnalysisTest, EditorTest and MainWindowTest start clean.

I'll put one pair of static package-private helpers on AnalysisTest, which already does exactly this, and call them from the other classes. I'm not adding a separate utility class. putAside reads, deletes and returns the bytes, or null when there was no file. putBack always deletes and rewrites only when the saved bytes are non-null, so a file the test itself created is removed. For ResultToolsTest this is a real behaviour change: its analysis in runAndSave now happens without saved settings. Its expectations should not depend on them, which is what I want a test to pin down.